The retailer-order and project network tasks are written against HTTP client types and methods with unclear names (`s_2`, `b_2`, `r_2`, and calls like `b`, `L`, `a`). That makes the request code hard to read and maintain. They should use the HTTP library's own public types and method names, with no change in behaviour.

Today `deleteOrder` gets an `s_2` from `ApiFactory.createApi` and calls `b(RetailerToGalriMexApi.class)` to get the service. It builds a `b_2<BaseAddResponse>` from `closeRetailerToGalriMex(orderId)`, shows the progress dialog, calls `extractEndpoint`, and enqueues it with `L`. Its `onSuccess` takes an `r_2` and passes `a()` to `handleResponse`. These probably map one to one onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I will switch to those names directly rather than wrap the odd types in adapters, which would keep the confusion alive. The same rewrite applies to the save, details, submit, update and project tasks.

This only compiles if the shared pieces accept the new types. `ApiFactory.createApi`'s return type, `ErrorHandlingCallback`'s `onSuccess` parameter, `extractEndpoint`'s argument and the API interfaces' return types still need a look and probably change together. Behaviour must not move: `orderId` is still passed with no null check, the dialog still hides before `handleResponse`, and a null body reaches `handleResponse` as before. A test should check that the close endpoint gets the id, and that the body reaches the listener.